CommentApi declares its post-comment request with annotations and a return type whose names (d.b.c_2, e_2, o, e.d_2) are unclear. It should read as a plain Retrofit 2 form POST returning an RxJava Observable, like the other API interfaces being converted alongside it. The request it sends must stay the same.

Today postComment is marked with @e_2 and @o(a = "/api/serviceComment"). Its three parameters carry @c_2(a = ...) with the names access_token, messageid and comment, and it returns d_2<CommentTask>. From how they are used, e_2 marks a form-encoded body, o is the POST path and c_2 a form field. Their names say none of this, so the interface is hard to read or check. I map them to FormUrlEncoded, POST and Field from retrofit2.http, and the return type to rx.Observable. Sibling interfaces such as ServiceMessageApi, CouponApi and KarteApi get the same mapping, so the whole API layer ends up with one vocabulary. Adding an alias or wrapper around the unclear names would not fix readability.

The wire contract must not move. The path stays /api/serviceComment, the field names stay exactly access_token, messageid and comment, and messageId stays an int. Callers that subscribe to the result, and the Retrofit setup, probably need a look. They now get rx.Observable and need an RxJava call adapter registered. A test against a mock server should check that the request is a form-encoded POST to /api/serviceComment carrying those three fields, and that the response parses into CommentTask.